ColorResolver is a misleadingly named helper that does more than resolve colours. It wraps ContextCompat and WindowCompat calls for colours, system services, broadcast receivers and window decor fitting. Callers should use the androidx helpers directly so the class no longer hides what is being called.

Right now LaunchTaskContinuation resolves the niagara_ocean colour for its icon background through ColorResolver.resolveColor. That method only forwards to ContextCompat.getColor. ColorResolver also has a second colour method, getColor, that does the same thing, plus get, registerReceiver and setDrawsSystemBars, which have nothing to do with colour. Two names for one colour call and a name that says nothing about services or receivers make the call sites misleading. Since each wrapper is a single delegating line, I'm going to inline ContextCompat.getColor here and add the androidx import. I'll do the same everywhere else: ActionDispatcher3, IdenticonDrawable, SystemChangeReceiver, CaseInitializer and ThemeEditorActivity. After that I can strip the methods out of ColorResolver.

There is one catch in SystemChangeReceiver. The wrapper quietly supplied a null scheduler and RECEIVER_EXPORTED, so the inlined call has to pass both explicitly to keep registration the same. In CaseInitializer, the generic getSystemService removes the cast. Behaviour shouldn't change anywhere. Any other callers of the removed methods in files I haven't opened still need a look, or the build breaks. A test should check that the icon background colour still matches niagara_ocean.